The app-manager page adapter in app.cleanup.appmanager is written against unclear, unreadable type and method names for the fragment manager, fragment and pager adapter classes. This makes the adapter hard to read and maintain, and it is out of step with the surrounding code that is moving to the standard AndroidX fragment APIs. The adapter should be expressed with the standard AndroidX fragment types and the usual pager-adapter callback names. Its behaviour should stay the same.

PageAdapter extends a base class named oOoO, takes an oO0OOo_2 manager (force-unwrapped with !!) and holds a list of oO00O0oo_2 pages. It overrides three callbacks: one returning pages[position], one that casts the primary object into currentItem before calling super, and one returning pages.size. By their bodies these match FragmentPagerAdapter's getItem, setPrimaryItem and getCount, with oO0OOo_2 as FragmentManager and oO00O0oo_2 as Fragment. That reading agrees with OptionGroup and AppFilterController, which are being moved the same way.

I will only switch the imports and the type and override names to androidx.fragment.app, leaving the logic as it is. That includes the !! on a nullable fm and the single-argument super constructor, even though OptionGroup passes a behavior flag of 1. Changing those would alter behaviour and belongs in a separate change. Callers that build PageAdapter or read currentItem as the old type probably need a look. A test should check that getCount equals the page list size, that getItem returns the matching fragment, and that setPrimaryItem updates currentItem.